The match card binding no longer lines up with the code around it. The view fields of the card's base binding class now have different names. The match model, team score and score accessors have also been renamed. For example, there is no longer a home/away or past-match accessor in the old form. As a result, the binding cannot build.

Please bring the binding back in line so the football match card works again. It should show the same teams, scores, odds labels, kick-off time colour, clock and section visibility as before, including when the match is null.

Right now the binding reads the match through `isPast`, `getHomeBetting`, `getAwayBetting`, `getHomeTeamScore`, `getAwayTeamScore`, `getMatchClock` and `hasOdds`. It reads each team's list through `getScores`, and each entry through `getValue`. It then writes the results into fields such as `homeOddsButton`, `awayTeamText`, `homeScoreText`, `matchTimeText` and `scoresLayout`. None of these names exist any more. The base class `MatchCardBinding` now declares differently named fields, and the model accessors have moved to team A / team B naming. So the fix is mostly a faithful renaming. The real risk is getting any pairing wrong.

The view field names are generic and do not describe what they hold, so I cannot match old to new by name. From the constructor's bindings array and the view types, I take the mapping as follows:
- the home, draw and away odds buttons become `primaryButton`, `secondaryButton` and `actionButton`
- the home and away team names go to `timeText` and `dateText`
- the home and away scores go to `subtitleText` and `venueText`
- the kick-off time goes to `titleText`
- the scores container becomes `leftRow`

Some of these names look wrong for their content, such as a team name in `dateText` or a score in `venueText`. That is exactly why I follow position and type rather than meaning, and why this mapping needs a careful check against the layout.

`contentLayout`, `divider`, `statusText` and `bottomDivider` keep their names, so those lines stay as they are. The `rootLayout`, `oddsLayout` and `matchClockView` casts from bindings[0], [10] and [9] also stay. The resource lookups follow their views: `getColorFromResource` now takes `titleText`, and each odds label's `getResources` call moves with its button. The string ids stay the same: `football_odds`, `football_home`, `football_draw` and `football_away`.

On the model side, the straight renames are `getTeamABetting`, `getTeamBBetting`, `getTeamScoreA`, `getTeamScoreB`, `getDisplayClock` and `hasBettingOdds`. On `TeamScore` the accessor is `getScore`, and on `Score` it is also `getScore`. `getDrawBetting` and `getMatchTime` are unchanged. The one that is not a plain rename is `isPast`. There is no single replacement, so I express "past" as `hasStarted() && !isInPlay()`. That probably matches the old meaning, but it is worth checking against what the model used to treat as past, such as abandoned or postponed matches.

Some edge cases must stay exactly as they are:
- A null match still binds as not past, with no odds, clock, scores or names. It therefore still takes `fensaBexDarkBlue` instead of `pastTime`.
- Missing betting entries still pass a null odds argument into the format string.
- Only the first score entry is shown, and each score view's visibility still follows its own flag.
- The clock container is still hidden whenever the clock value is null.

The 0x9 dirty mask and the header block are unaffected. Sibling bindings for the football summary, meeting header and ride detail need the same kind of field and accessor realignment. I will do those separately, with the same care over pairings.

A test should bind a match that has clock, odds and scores for both teams. It should assert that each view gets the right text: home name and score in `timeText` and `subtitleText`, away in `dateText` and `venueText`, and the three odds labels in primary, secondary and action order. It should also cover a started, not-in-play match getting the `pastTime` colour, an in-play or unstarted match getting `fensaBexDarkBlue`, and a null match hiding the clock container, odds and scores.